TradeFragment's guide callbacks mark the onGuideFailed parameter with an annotation whose name, org.c.a.d, is unclear and says nothing about its meaning. Anyone reading or maintaining the trade screen cannot tell from it what contract the parameter carries. The parameter is meant to be a non-null error message that gets shown as a toast. Every onGuideFailed override in the fragment should say so with a recognizable, standard nullability annotation, and the fragment should keep behaving exactly as it does now.

TradeFragment creates several anonymous guide listeners, at least five. Each one overrides onGuideFailed(CharSequence errorMsg) with the parameter annotated @org.c.a.d. The body checks isEnable() and then calls showToast(errorMsg.toString()). Because it dereferences errorMsg with no null check, the parameter is treated as non-null in practice. The annotation name gives a reader no hint of that, so I want the meaning visible. Other parts of the project are getting similar renames: reflection in TradePasswordFragment now names forceInputViewGetFocus, and ForthrightApplication now uses LeakCanary's RefWatcher with isInAnalyzerProcess and install.

I will import org.jetbrains.annotations.NotNull and use @NotNull on every onGuideFailed override. I pick the JetBrains annotation rather than an Android or javax one because I expect the callback interface to be declared with JetBrains nullability, which is probably Kotlin-emitted. Matching it keeps the override consistent with its declaration and with IDE inspections. I still need to confirm that the interface uses that annotation, and that org.jetbrains:annotations is on the module's compile classpath. Annotations have no effect at runtime, so the isEnable() guard and the toast behave exactly as before.

I have to catch every occurrence, including the more deeply nested listener around the 840s. If any @org.c.a.d is left behind, the fragment still depends on the odd name. A quick search of the file for org.c.a settles that, and the same search across other fragments is worth doing. No unit test is needed for a pure annotation swap. The check is that the module compiles and that a failed guide still shows its toast only while the fragment is enabled.